The activity factory in the base DI module package is being renamed. The small-order-manager component still builds its activity provider through the old factory name, so it no longer lines up with the other feature components. It should use the new name and keep the same scoping.

Right now `initialize` wraps `UiModuleActivityProvider.create(uiModuleParam)` in `DoubleCheck.provider`. It then passes that memoized `activityProvider` to `RxPermissionsModule.create` for the RxPermissions binding. This component already refers to the permissions factory as `RxPermissionsModule`. Only the activity factory still uses the old `UiModuleActivityProvider` name. The goods-service, evaluation, store-order, privacy and product components move to `UiActivityFactory` in the same pass, and once the old class name goes away this file would stop compiling.

I could keep a thin alias class under the old name for compatibility. I'd rather swap the import and the single call site, so the module package has one name per factory and no stale aliases. The wiring itself stays as it is: same module argument, same `DoubleCheck` caching, and permissions still built from the one cached Activity.

I still need to search the whole project for any other remaining references to `UiModuleActivityProvider`. A build plus an injection check should confirm that the fragment gets the same Activity instance that RxPermissions was created from.